The chat room screen in the link-mic fragment is unstable. Incoming chat messages can crash the message list or leave it in an inconsistent state, apparently because the list changes while the adapter is rendering it. Tearing down the view can leave a countdown timer running after the view is gone. Showing the bottom room menu also disturbs whatever else is already in the content frame. The screen should update the message list reliably, stop its timer when the view is destroyed, and show the bottom menu without displacing existing content.

When a chat line arrives, `runTask` checks whether the speaker differs from `lastSpeakerId`. If so, it mutates `chatLines` right away on the task thread: it drops the last entry if its `userAction` is 261, then appends the new line. Only afterwards does it hop to `runOnUiThread` to call `notifyDataSetChanged` and scroll. The RecyclerView adapter can therefore see the backing list change outside the UI thread and before it is notified, which is a classic cause of inconsistency crashes. I'll move the remove-261 and add steps inside the UI-thread runnable, directly before `notifyDataSetChanged`. The list then changes and the adapter learns of it in the same frame. The `MsgModel` parsing and the super-admin check don't touch the list, so they can stay off the UI thread.

`onDestroyView` calls `leaveRoom` and unbinds, but it never stops `timeCount`. A countdown that outlives the view would probably touch unbound views. I'll cancel it when it is non-null, before `leaveRoom`.

The bottom menu uses `transaction.replace` on `R.id.contentFrame`, which tears down any fragment already in that container. Switching to `add` layers the menu on top instead. An edge case is that calling the menu setup twice could stack duplicate menus under the same tag, so it's worth checking whether that path can repeat. Tests should pin down three things: bursts of messages, including type-261 ones, don't trigger adapter inconsistency errors; destroying the view stops the timer; and existing content in the frame survives after the menu appears.